When a device flow that changes something finishes (setting a PEQ band, a reset, a sync), its result reaches callers as a "read" instead of as a "changed". Listeners that wait for change notifications never fire. For example, moving a custom EQ band updates the buds, but the panel never hears that the value changed. Flows that set something should be reported as changed, and flows that fetch something as read.

Today, dispatching a finished flow's result always calls listener.onRead on the flow's own listener, then control.notifyGlobalRead, whatever the flow did. So a flow that set, reset, replaced, sent or synced something reaches everyone through the read path. Anything listening for onChanged or the global changed notification never hears about writes. The custom-EQ case is the one I care about: after a band moves, the view model probably needs a changed event to refresh its EQ data.

I split on the action's name. Names starting with GET_ go to onRead and notifyGlobalRead. Every other action goes to onChanged and notifyGlobalChanged. The order stays the same: the flow's own listener first, then the globals. A null listener is still skipped, and the globals are still notified. A per-action flag would be more explicit, but the GET_ prefix already carries the meaning, and a prefix check keeps new actions right without editing a table. Actions not named by that convention need a look, because anything that reads without the prefix would be reported as changed. A test should move a custom EQ band, check that both buds stored the PEQ records, and check that the panel's gains reflect the new value.